The filter popups in the shop list (price, distance, cuisine) are built by passing a bare 1 as the orientation argument to QuickAction. A reader has to know the popup library's internals to tell that this means a vertical list. The popups should look and behave exactly as they do now, but the intent should be readable at the call site.

In ShopListFragment, initPrice, initDistance and initCuisine each build their popup with new QuickAction(getActivity(), 1). The trailing 1 is an orientation code, and nothing at the call site says which one. The menus are plainly meant to drop down as vertical lists of Preferences.PRICE, DISTANCE and CUISINE entries. I'll use the orientation constant that QuickAction exposes, QuickAction.VERTICAL, so the meaning sits where the popup is created. I'm not adding a local constant in the fragment, because that would duplicate the library's definition and could drift from it.

Before relying on it, I still need to check that QuickAction.VERTICAL equals 1. Otherwise the popups would quietly switch layout. The action ids stay as the array indices, and the cuisine id still feeds the favor parameter, so the click handling is untouched. RecommendActivity's selectPoi passes the same literal and gets the same treatment. A quick test is to open each of the three popups and confirm they still lay out vertically and report the same selected index as before.